The in-car badge mapper no longer matches the reshaped badge contract, so it does not compile. The contract now hands over enablers and snapshot streams that may carry null. The measurement type has renamed its "no value" case. And the measurement stream should be non-nullable, because it never actually emits null. The mapper needs to follow the contract again, tolerate null upstream values without crashing or showing junk, and keep showing the badge's "not available" state whenever a valid reading is missing. This keeps the badge aligned with the other view-data mappers being moved to the new contracts.

Right now the mapper implements the old contract interface. It accepts a non-null Flow<DalraLixEnablers> and a StateFlow<DalraLixStatus> and passes each straight into setSource on enablersState and snapshotState. It combines the two and shows a reading only when the snapshot is Available and its inCarAirQuality is Valid. Both insideAqi and insidePm25 must also not be MeasurementData.Unavailable. When useExtendedMeasurementScale is set it picks insideAqi, otherwise insidePm25. Every other case falls back to Unavailable. The public measurement is typed StateFlow<MeasurementData?>, yet its own doc says it never emits null.

The contract has moved under me in three ways. The interface is now InCarBadgeContract.ViewModel. Both update methods take element types that can be null. MeasurementData's empty case is NotAvailable rather than Unavailable. So this is mostly keeping up with the contract, plus one real decision: what a null enabler or snapshot should mean.

I'll use filterNotNull on both sources before handing them to setSource. The alternative the code invites is treating a null snapshot like a non-Available status and letting the combine fall through to NotAvailable. That works for the snapshot, but there is no sensible default DalraLixEnablers to stand in for a null. Filtering both keeps the two paths the same and keeps the combine lambda non-null. I still need to confirm that snapshotState's setSource accepts a plain Flow, since filterNotNull turns the StateFlow into a Flow. The enablers path already passes a Flow, so it probably does. One consequence to be aware of: a snapshot that turns null after having been Available is skipped, not mapped. The badge keeps the last computed measurement instead of dropping to NotAvailable. I want that called out in review.

The rename touches the two validity checks, the fallback branch, and the stateIn initial value. The measurement override narrows to StateFlow<MeasurementData>. That is allowed because measurementData is already non-null. It also lets me drop the "declared nullable but never null" caveat from its doc. The doc comment at the top of the class body still says the measurement starts Unavailable and is worth a look. Callers that null-check measurement can drop that handling, and they will need the new case name too.

Tests should pin these down. Before any source is set, and with sources that only emit null, measurement reads NotAvailable. A Valid reading yields insideAqi when the extended scale is on and insidePm25 when it is off. If either inside value is NotAvailable the result is NotAvailable, even when the other is fine. A non-Valid air quality, or a snapshot that is not Available, gives NotAvailable. A null arriving after a real value leaves the previously computed measurement in place. That last one is the behaviour the null filtering introduces.